The drill-down handler OperStat_dd in UCSChassisFanTest_DD names its eleven parameters after unrelated concepts: platformVer, profileVer, metricName, msrStartTime, and so on. Its sibling handlers use other misleading sets of names. This makes the upload call and the key lookup hard to read and check. All drill-down handlers should use the same descriptive parameter names, so that readers can see what each value means.

OperStat_dd takes ten strings and an EgTest. It strips a leading "+" from the seventh argument, now called metricName, to build ddKey. It casts the test to UCSChassisFanTest to get chassisFanDDHash, and later it passes nine of the strings to uploadResults, leaving out testName, the third. The names say nothing true about these values. The same positions carry other invented names in other handlers: uniqueName, grpByCriteria, ddKey, ddName. So it is hard to confirm that the seventh slot is the descriptor, or that the third is the one uploadResults skips.

I rename the parameters to the set the other handlers are moving to: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest. Only the names change. Parameter order and types stay the same, so callers that call by position still work. The "+" check now reads descriptor, and host is still the value left out of uploadResults. A test should confirm that a "+"-prefixed descriptor still finds the chassisFanDDHash entry, and that uploadResults gets the same nine values in the same order as before.